StationRepository no longer fits the code around it. The dependency provider already builds it with the app's ApiService, ServiceState and ApplicationScope, and the stations endpoint now returns a response object rather than a bare list. The repository is internal, so outside code cannot reach it. The application's cache-trimming pass also needs to read the per-station fetcher cache and to drop entries from the request, info and schedule caches by station id. Those caches are private today and keyed by strings. The repository should build as wired and expose what that trimming needs, so unused stations' data can be freed.

Today the repository is internal. Its constructor asks for a GarvonoService, a UserRepository and an EventEmitter. The provider, however, hands it an ApiService, a ServiceState and an ApplicationScope, which is what the graph actually holds. UserRepository now itself depends on StationRepository and ServiceState, so keeping it as a constructor argument of the repository would be circular anyway. I retype those three parameters to match the provider rather than adapting the provider. The provider is generated wiring, and the other consumers already expect these types. I make the class public because the application class injects it.

The cache-trimming code in the application class walks stationStates with snapshot(), reading each fetcher's updates.subscriptionCount. It then calls removeIf on requestCache, infoCache and scheduleCache with a set of Int station ids. The current caches are private and keyed by String, with Track, String and List<Station> values, so none of that can work. I make all four public, key the three scatter maps by Int, and loosen their values to Any. That is weaker typing, and I probably want to narrow the value types once the code that fills them is settled. I still need to check that StationFetcher exposes an updates flow with a subscription count. The LRU bound of 5 stays, as does the note that an evicted station loses its state.

getStations() now returns a response wrapper. Both the background refresh in the 24-hour stale-cache branch and refreshStations need to unwrap it with .stations before saving or assigning stationList. ApiStationsCollector needs the same unwrap. I also need imports for StationsCache and its load, clear and saveStations helpers, launchNamed, runCatchingPreserveCancellation, the Station model, and Timber as Log.

A test should pin down a few things. Building the repository with the provider's argument types should work. refreshStations should set stationList to the unwrapped list. A cache at least 24 hours old should still be returned immediately while a refresh saves the unwrapped list. Removing ids from the three caches should leave entries for other stations intact.